The main screen's code is hard to follow because many names say the wrong thing. The traffic callback stores the received total in a variable called upFlow, computes a sent total under the name downFlow and never uses it, and formats the send rate only to throw the result away. The fastest-line timer is called getFastLineTimer as if it were a getter, and the helper that reports an unusable line is named as if the line were valid. I want names that match what the values are, with no behaviour or display change, so future edits don't go wrong.

Today onTrafficUpdated calls transferFlow(stats.txRate) and discards the result. It then builds downSpeed from rxRate, upFlow from rxTotal and downFlow from txTotal, and writes upFlow into tvFlow and downSpeed into tvSpeed. So the screen already shows the received total and the receive rate. The "up" name sits on a received value, and the one value named "down" is the only one that carries sent bytes, and it is never shown. Anyone reading this would think tvFlow shows upload traffic. I keep the screen exactly as it is. I drop the discarded txRate call and the unused txTotal value, and I call the rxTotal result downFlow, which is what tvFlow receives. I also rename transferFlow's parameter from rate to bytes, since it formats totals as well as rates, and update its comment's wording for negative input. The when branches and their bounds stay as they are.

The other misleading names are cosmetic but spread out. getFastLineTimer is a property holding the Disposable from Observable.interval, not a getter, so I rename it fastestLineTimer to match startFastestLineTimer and onFastestLineChange. In onFastestLineChange the list vv holds lines whose delay is not -1, so pingedLines says what it is. In getLine the listener f becomes linesListener, and both the GLOBAL and SHUNT_FLOW branches pass it on unchanged. Other modes still request nothing.

showLineValidDialog is the worst one. checkIp calls it on failure and when the check result comes back negative, and the function re-enables tvConnect and stops the service if state.canStop. Its name says the opposite of when it runs, so it becomes showLineInvalidDialog, with both call sites in checkIp updated. I could have renamed it to describe what it does, such as tearing down the connection, but the dialog is the part the user sees, and "invalid" is enough to fix the meaning.

The ping listener's fail(position, ms: Throwable) names a Throwable "ms", which is plainly a copy from success(position, ms: Long). I rename it to error here and in NetUtils.OnPingListener together. Kotlin warns when an override's parameter names differ from the base, and named-argument calls would bind against the base name, so both sides move at once. The body still sets the line's delay to -1 and refreshes the dialog.

fastestLineTimer is a public var. The LinesTest case closingTheScreenStopsTheFastestLineTimer reads it directly, so that test has to use the new name or it won't compile. The dispose calls in onDestroy, startFastestLineTimer and the dialog's free-mode branch all change with it. Other uses across the project probably don't exist, but I'll search before finishing, including any layouts or reflection-based code that might refer to the old names.

Because nothing should behave differently, the existing tests are the guard. The timer test should still show that destroying the activity disposes the interval. If I add anything, it would be a check that tvFlow shows the formatted received total and tvSpeed shows the formatted receive rate followed by "/s" for a given TrafficStats. That pins down that the cleanup of onTrafficUpdated didn't swap rx and tx. A small check of transferFlow at its documented points, 1536 giving "1KB" and 3145728 giving "3MB", would also keep the parameter rename honest.